The payment converters implement RxJava functional interfaces through single-letter names such as `b` and `h` imported from `io.reactivex.functions`. This is hard to read, and those names probably do not resolve against the published RxJava API. The converters should use the real interface names so the code compiles and reads clearly.

AndesPaymentCMRInstallmentAmountConverter imports `io.reactivex.functions.b` and implements `b<AndesCmrInstallmentAmountResponse, Int, ResponseState<...>>`. It overrides `apply` with two parameters, so the intended interface is plainly RxJava's BiFunction. The one-letter name says nothing about the contract, and it probably does not exist in the real library package. The fix is to import and implement `io.reactivex.functions.BiFunction` with the same three type arguments. The `apply` signature stays as it is, so behaviour is unchanged.

The same problem exists in other converters. The two-argument ones, such as InvoiceFacturaViewStateConverter, need BiFunction. The single-argument ones that use `h` need `Function`. I will rename all of them in one sweep rather than add typealiases. An alias would keep the cryptic names alive. I still need to search the project for any remaining `io.reactivex.functions` single-letter imports. A compile check plus the existing converter tests that call `apply` should be enough to confirm nothing changed.